The type used to identify form fields, such as billing-address fields, section fields, code fields and mandate text, is named PaymentMethodType, yet it names fields and not payment methods. Readers misread it throughout checkout and forms code. It should carry a name that says it identifies a field, and behaviour should stay unchanged.

In FunctionAdapter two switch cases walk a list backwards with a ListIterator. Each entry visited is cast to PaymentMethodType and checked against a set. The first entry not in the set is kept, and the result is returned cast to that type. The comment says every entry must be a PaymentMethodType or the cast throws. These casts hard-code the type name, so once the type is renamed to FieldIdentifier, every cast and the comment have to follow. The logic stays as it is: the backward scan, the break on the first miss, and a null result when every entry is in the set.

I am renaming the type rather than adding an alias or a subtype. A subtype would make these casts ambiguous, and the old name has to go from every signature. That covers PageState.getConfig, IdentifiedElement, h0_2, SectionField, CodeField, FormElement, BillingField, SectionRenderer.drawItem with its implementation, and the UI helpers. A test should check that both cases still return the last entry not in the set and return null when every entry is in it.